Factory and provider classes across the app, including MethodStackCacheFactory, take their dependencies as the opaque Yl.a_2 type. That type is unclear to readers and ties every factory to it. They should accept the standard javax.inject.Provider instead, so the wiring reads plainly and works with any standard provider, not only the Yl one.

Right now MethodStackCacheFactory keeps its cacheStore as a Yl.a_2. The constructor, the static create shortcut and Companion.create all take that type. The same parameter type runs through many sibling factories: the permissionflow factories, UserStoreProvider, CachedSoundProvider, and the Kotlin provider objects under session, resources, delivery, profile and reporting. Each of them only calls get() or the preferences value() helper on the dependency. I am not adding an adapter or a wrapper. I will swap the parameter and field type to javax.inject.Provider everywhere in one pass, so callers can pass a Provider straight in and no factory is left mixed.

In this file I swap the Yl.a_2 import for javax.inject.Provider. The field, the constructor, the static create and Companion.create become Provider. The null checks and the delegation from the static create to companion.create stay as they are. I still need to check that the Fj.d_2 implementation and the get() body compile against Provider, and that whatever builds this factory now hands it a Provider. That is probably the generated component graph in the files not covered here. A test should build the factory through both create entry points with a Provider. It should check that get() pulls the CacheStore from it, and that a null argument still fails the checkNotNullParameter check.